The camera capture path in the new-note screen compares the SDK version against a bare numeric API level. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they gate on, with no change in behaviour, matching cleanup elsewhere in the app.

In the camera flow, two places branch on Build.VERSION.SDK_INT >= 24. The first decides whether cameraSavePath is turned into a content URI through FileProvider with the ".MJNoteProvider" authority and read permission granted, or handled the older way. The second, in insertImageForCamera, decides whether photoPath comes from the saved File or from uri.getEncodedPath(). Both must agree on the same threshold, or a photo taken on one path is read back on the other. Nothing is broken. The literal 24 just hides that this is the Nougat file-URI restriction.

I'll replace both with Build.VERSION_CODES.N, which equals 24, so the branches stay identical, including the >= boundary. The same cleanup is going on in sibling classes: a LOLLIPOP check in a list adapter, and Animation.INFINITE in place of -1. No test is needed beyond confirming the camera flow still returns the right photoPath on both sides of API 24.